The mobile verification screen still calls the shared API service by method names that the service no longer uses, so it falls out of step with the other verification screens. It needs to call the current methods and keep verifying and sending SMS codes exactly as before.

Today the screen does two things. The submit path calls `ApiServices.apiService.verifyMobile` with the login token, the SMS code, the user's mobile, and the Base64 brand and model from `DeviceInfoUtil`. It expects a `LoginVo` back through a `DialogObserver`. `requestSmsCode` calls `sendCode` with the area code and mobile, expecting a `List<String>`. Both paths send no request when `loginVo` is null. The service methods are being renamed across the app: the Google and email screens move to `googleVerify` and `emailVerify`, and `BothVerifyPresenter` moves to `mobileVerify` and `sendSignupSms`. So this screen has to follow, or it no longer matches the API.

I could keep the old names as aliases on the service interface. I would rather have one name per endpoint, so I only swap the names and leave the arguments, argument order, observers and null guards unchanged. I still need to confirm that `sendSignupSms` hits the same endpoint as `sendCode` and takes the same parameters. A test should check three things: verification sends token, code, mobile, brand and model; the SMS request sends area code and mobile; and no request or countdown happens when `loginVo` is null.